The storage permission check in MainActivity calls support-library helpers through unclear names such as android.support.v4.a.a_2.b and android.support.v4.app.a_2.a. Nobody can tell at a glance what these calls do, so the permission flow is hard to read and maintain. It should use the documented support-library permission API, and it must behave exactly as it does today.

Right now checkStoragePermission calls an unclearly named static method to get an int for WRITE_EXTERNAL_STORAGE and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it makes headerLayout INVISIBLE. It then branches on another unclear call that, from its position, is the rationale check. Both branches make the same request: WRITE_EXTERNAL_STORAGE with request code 1. The method then returns false. From the arguments and how the results are used, the calls match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am swapping them one for one and importing ActivityCompat and ContextCompat. The goal is readability, not behaviour. So I am leaving the identical two branches as they are instead of merging them. The rationale branch is the natural place for an explanation to go later.

The same renaming is needed wherever these helpers appear. StorageUtils needs ContextCompat.getExternalFilesDirs, and EnvironmentCompat.getStorageState compared against Environment.MEDIA_UNKNOWN in place of the literal "unknown". A map construction elsewhere needs ArrayMap. Whoever handles the permission result probably still matches request code 1, and that needs a look. A test should check two cases. When the permission is denied, the header becomes invisible, exactly one request for WRITE_EXTERNAL_STORAGE with code 1 is made, and the method returns false. When it is granted, the method returns true and makes no request.